Voice input on the home screen currently starts listening twice. The recognizer is started once before its listener is attached and again after, and it is also started when recognition is unavailable. In addition, the recognizer is never released when the screen is torn down. Voice input should start listening exactly once, only when recognition is available and with the listener already in place. The recognizer should also be freed on cleanup.

Right now the method builds the recognizer intent and checks `SpeechRecognizer.isRecognitionAvailable`. If recognition is available it calls `startListening` straight away, before `setRecognitionListener` has run. It then calls `startListening` again unconditionally after the listener is set. So the first session can fire with no listener attached. The second call restarts the recognizer. It also runs even when recognition is unavailable, right after the "not available" toast.

I'll keep the early availability check only for showing the toast. The single `startListening` call moves to after the listener is attached, guarded by the same availability check. Moving the listener setup earlier would also work, but this keeps the existing layout. Separately, in the cleanup block that already dismisses `t_dialog`, I'll call `speechRecognizer.destroy()` when the recognizer is non-null, so it doesn't leak past the fragment. A test should confirm there is exactly one `startListening` call, made after the listener is set, and none when recognition is unavailable.